The friend list item binding refers to fields named viewModel and listener, which don't match the m-prefixed protected fields the binding classes use elsewhere (for example, mListener in the friend detail binding). As a result, the item binding probably doesn't compile against its base class. It needs to read and write the same fields as its base class, so that setting the view model or listener, binding the views and handling item taps all work on the same state.

In ItemFriendBindingImpl, setViewModel registers the model on observer slot 6 and stores it, and setListener stores the listener. Both write to this.viewModel and this.listener, and executeBindings and _internalCallbackOnClick read those same names. The sibling bindings use mListener and mViewModel, declared in the abstract base with @Bindable, as ActivityFriendDetailBinding does for mListener. ItemFriendBinding probably follows the same convention, so these unprefixed names don't resolve. That mismatch is the whole problem, and the fix is to point every read and write at mViewModel and mListener. ActivityFriendDetailNewBindingImpl has the same mismatch and needs the same correction.

I could instead rename the base class fields to drop the prefix. That would break the convention the other bindings follow, and any code that reads mListener or mViewModel would need to change too. Keeping the prefix and correcting the implementation is the smaller, consistent change. The dirty-flag logic stays as it is. A listener-only change sets 0x80, which the 0x17f mask in executeBindings leaves out, so it still redraws nothing. The click handler still reads the listener when the tap happens, so a listener set after binding still takes effect.

The click path needs one check. It copies mListener and mViewModel into locals and guards with listenerJavaLangObjectNull, so a tap with no listener set must remain a no-op. A test should build the item binding, set a view model and a listener, tap the item, and confirm the listener receives that view model. It should then replace the listener without rebinding and confirm the new one is called. It should also confirm that a tap with a null listener does not crash.